The home-city picker opened from the featured page's city bar is not covered the way a broker actually uses it. The current test opens the picker on its own and expects the row and the returned name in pinyin ("nanjing"). Brokers should see Chinese city names (南京) in the list. After they pick one, the city bar should show that Chinese name, and the user's stored city id should change to the one picked. The test should cover this whole round trip with a logged-in user, so that a wrong label or a city that never sticks gets caught.

Today the test starts the stub server itself and sets `BaseLibConfig.appName` to an ASCII value so OkHttp accepts the header. It builds `ActSelectCity` directly with no intent and waits for the adapter to hold the header plus three seeded cities. It then lays out the list, checks that position 2 reads "nanjing" with its letter header visible, and clicks it. Then it reads `city_id` and `city_name` straight off the result intent. That proves the picker returns something. It says nothing about whether the home screen's city bar, which is where brokers open the picker, shows the right label or stores the choice.

I want the test to follow the real path. Log in a user, set up `HomeIndexActivity`, find `tv_city_name` and click it, then take the intent from `getNextStartedActivityForResult`. Launching `ActSelectCity` with that exact intent means any extras the home screen passes reach the picker. After the row click, I hand the picker's result intent back through `receiveResult` on the home activity. Then I assert on what the user can see and on what persists: the bar text is "南京" and `AbUserCenter.getCityId()` is "120". I stop checking the `city_id` and `city_name` extras directly, because the home screen reading them correctly is the behaviour that matters. The row label also becomes "南京", which fixes Chinese names as what the list shows. The ordering comment (杭州, 南京, 上海 by pinyin, each starting a letter group) still holds.

The simpler option is to keep building the picker standalone and only change the expected strings. That would miss the home screen's `onActivityResult` handling and the save into the user centre, which is where a regression is most likely to go unnoticed. Writing the city id by hand before opening the picker would have the same gap.

Since the home activity may build its views or load data asynchronously, I can't assume `tv_city_name` exists right after `setup()`. I'll write one small polling helper that takes a condition and loops up to 200 times, sleeping 25 ms and advancing the main looper by 25 ms each pass. Advancing by a fixed span, rather than a bare `idle()`, probably lets posted delayed work run. I'll use the same helper to wait for the adapter count to reach 4. Measuring and laying out the list happens inline, since only one place needs it.

Logging in changes shared state, so I'll log out after each test so that later tests don't inherit a session or a city id. The `@AfterClass` server stop stays. I'm dropping the explicit `StubServer.startOnce()` and the `appName` override. That probably relies on the runner or the login step starting the server and setting a usable header, and I still need to confirm this so the picker's request doesn't fail against nothing.

The test should pin down four things. The featured page's city bar starts the picker for a result. The list is sorted by pinyin but shows Chinese names, with a letter header on each group's first row. Picking a row finishes the picker with `RESULT_OK` and records `"cityId":120` in the `ActSelectCityHistory` preference. Delivering that result to the home screen updates the bar to "南京" and sets the user's city id to "120".